Three problems in the "Me" screen fragment need fixing. It stays subscribed to the event bus after its view is torn down, so events can reach a dead view and the fragment can leak. The notarization-authentication popup check can crash when the user info object is null. The logout request sends a meaningless body instead of a proper JSON payload. Logging out and navigating away should work reliably.

The fragment registers with EventBus somewhere, probably when its view is set up, but it never unregisters. After the view is destroyed, events can still be delivered to a fragment whose views are gone, and the bus keeps a reference to it. I'll override onDestroyView, call super, and then unregister from EventBus.getDefault(). I pair it with the view lifecycle, not onDestroy, because the registration is probably tied to view creation. I still need to confirm where the register call is, so the two are symmetric and a re-created view doesn't register twice. In the subscription that shows the notarization popup, exeUserInfoBean is dereferenced without a check. I'll add a null guard ahead of the existing empty-or-not-"1" test, so nothing shows when the bean is absent.

In logout, jsonStr comes from gson.toString(), which is the Gson object's own description, not JSON. The maps HashMap is built right above it and never used. I'll serialize it with gson.toJson(maps), which sends "{}" for the empty map. A test should check that the logout body is valid JSON, that the popup path doesn't throw when the bean is null, and that the fragment no longer receives events after its view is destroyed.